The doc comments in AddBeneficiaryFlowTest and in other tests and classes across the project refer to behaviour by short requirement codes such as TR-2, TR-9, MFS-4, CARD-3 and START-7. Nothing in the codebase explains these codes, so a reader cannot tell what a comment is about without some outside reference. I want the comments to describe the behaviour in plain words: which screen, which flow, what happens after the OTP. The codes should be gone wherever they appear. No test or production behaviour should change.

AddBeneficiaryFlowTest's class KDoc opens with "TR-9 and MFS-4". It also mentions "TR-2's save link" after an own-bank transfer. Several member docs begin with "TR-2 after the app's login", "MFS-4 from the screen" or just "MFS-4:". These prefixes are labels from a requirements list that the project does not define. The rest of the class KDoc already names the screens involved, OwnBankBeneficiaryActivity and MfsAddBeneficiaryActivity, and describes the flow. So the codes add nothing a reader can use.

The fix is to drop the code and keep the sentence, adjusting only enough grammar that it still reads. "TR-2's save link" becomes "the save link". "MFS-4 from the screen:" becomes "From the screen:". The alternative would be to spell out each code's meaning or add a glossary file. That would only move the dependency on the external list. The prose already carries the meaning. Where a code is the only thing saying which feature is meant, I replace it with a short description rather than deleting it. The OtherBankFlowTest comment is one such case: "TR-8 lists it" becomes "the history lists it".

The same cleanup applies across the project. That includes OtherBankFlowTest, CardScreensTest, FundTransferExecuteTest and ForgotPasswordTest. It also covers the new-user and re-registration view models and use cases, plus the MFS and pre-login tests. A search for the prefixes (TR-, MFS-, CARD-, START-, PRE-, DASH-) will catch any left over. Only comments change, so there is nothing new for a test to pin down. The existing tests, such as aWalletTypeThatDoesNotKnowTheWalletLeavesNoHolder and aSessionEndedBeforeProceedOpensNoOtpStep, should keep their names and bodies and still pass as they did before.